The SVGA animation calls across the room and new-user screens use unclear single-letter methods such as `SVGAParser.b.b().a(...)`, `b()`, `a()`, `d()` and `e()`. They are hard to read and do not match the library's named API. They should use the named calls, and the animations should behave the same.

Right now `playSvga` in RoomUnitManager gets its parser through `SVGAParser.b.b()` and decodes the asset with `a(assetName, ...)`. It starts the view with `b()`, and it chains from the start clip to the show clip inside an override named `a()` on `BaseSVGACallback`. Nobody reading this can tell which call parses, which plays and which is the finish hook. Other views use the same letters for pause (`d()`), stop (`e()` and `a(true)`), the animating check (`a()`), onStep (`a(int, double)`), onPause (`b()`) and onRepeat (`c()`). So this has to be done together across every caller. An override that keeps the old name would no longer override anything, and the code would not compile.

In this file I switch to `shareParser()`, `decodeFromAssets`, `startAnimation()` and an `onFinished()` override. Loops stay at 1, and the showMax chain into the show clip is kept as it is. I still need to check that `RoomGiftPlayManager.BaseSVGACallback` declares `onFinished`. I also need to check the files I haven't opened yet for leftover letter calls. A test should confirm that the start clip still hands off to the show clip, and that the show clip still runs its finish branch.